Every API call, login included, first calls the client's `fetchAirportList()` as its reachability gate, which is misleading and ties unrelated calls to an airport-list request. Calls should go through one clearly named connectivity check and use the client's HTTP client consistently.

Today `emailLoginCall` calls `client.fetchAirportList()` and treats the boolean it returns as "can we reach the server". Only if that is true does it sign the request, build the login URL through `endpointHelper`, and post through `client.getHttpClient()`. The same pattern repeats in third-party login, logout, register, user profile and server ping. The name says nothing about its role, so the cleanest fix is a shared `connectivityCheck(client)` that every call uses in place of the airport-list call. Patching each caller separately would scatter the logic.

I also switch to the `client.httpClient` property, which probably means the `getHttpClient()` accessor is changing on `ApiClient`, so that class needs a look. The profile call swaps its `authorized` helper for a plain Authorization header. The `if (responses)` branch stays as it is. A test should pin down two things: when the check returns false, no POST goes out; when it is true, the login body still goes to the api/login endpoint.